Two problems in the game's native bridge. First, once the game calls connectFacebook, every later Facebook login result is still sent back on connectFacebook rather than facebookLogin, so a normal login after a connect never reaches its own callback. Second, showToast from the game shows nothing at all. Login results should go back on the name of the call that started them, and toasts should actually appear on screen.

Right now the connectFacebook handler sets isConnectFacebook to true and calls faceBookLogin(), and the Graph reply is routed to connectFacebook while that flag is set. The facebookLogin handler calls faceBookLogin() without touching the flag, and nothing else clears it. So after one connect, the flag stays set for good. The simplest fix is to have the facebookLogin handler set isConnectFacebook to false before starting its login. Each entry point then decides the routing for its own request. I'd rather do that than clear the flag inside the reply handling, because a cancelled or failed sign-in probably never reaches that code and the flag would stay stuck. The existing comment on connectFacebook also needs updating so it no longer says nothing resets the flag.

showToast(String) currently has an empty body. That's why the bridge handler, which calls showToast("showToast") and then showToast(messageFromNative), shows nothing. I'll make it post a Toast.makeText(m_activity, content, LENGTH_SHORT) through runOnUiThread, since bridge callbacks may not run on the UI thread. Tests should check three things. A connect's reply lands on connectFacebook and not on facebookLogin. A later facebookLogin replies on facebookLogin and leaves connectFacebook at one reply. The showToast bridge call shows two toasts, "showToast" first and the message last.